The workbench's to-do item opens the user's to-do list from the backend, and a newly created to-do appears in it. Beyond that, the list cannot be used. Tapping a row should open that to-do. Ticking a row should close it, and the swipe menu's delete should remove it. Both of those should take effect on the backend as well as on screen. Right now the user can see their to-dos but cannot act on them, so the list is only a display. I want these three actions to work on the correct row and to persist, and the job test should cover them.

The current job test logs in as a user who has two to-dos. It opens the to-do list from the workbench, creates a third to-do, and waits until the new one and "写周报" are both listed. That is all it checks. No test shows whether tapping, ticking or deleting a row acts on the right item, or whether any of it reaches the backend.

The row actions work from positions that the list's adapter reports. `SuperBaseAdapter` maps adapter positions straight onto `mData`. The recycler with the swipe menu probably expects a header in row 0, so a position from a click lands one item off. I plan to give `SuperBaseAdapter` an empty header at row 0. `getItemCount` becomes the data size plus one, and it is 1 when `mData` is null. `getItemViewType` returns 0 for the header. `onCreateViewHolder` builds a plain `View` for view type 0. `onBindViewHolder` skips row 0 and calls `convert` with data index position − 1. The rule is then simple: any position the adapter reports or is notified with equals the data index + 1. I prefer this to patching each click handler with its own offset, because it keeps the convention in one place. The class comment should state it.

Other things need checking or changing. Every subclass and caller that uses positions with `notifyItemRemoved` or `notifyItemChanged` must follow the +1 rule. Layout id 0 is now reserved for the header. The to-do list's row listeners need wiring: `ll_container` starts `TodoListCreateActivity` with the to-do's id, `finish_btn` sends the tick, and `btDelete` deletes. Both actions must also drop the row. The tick is sent after half a second, so the test has to advance the main looper by 500 ms before it waits. An empty list still has its header row, and no row may be bound against it.

For the test, `todos.add` should return the created id, so the test can assert that tapping "写周报" starts the activity with that id in the extra. After the tick, "写周报" must disappear from the list and appear in the backend's contents for status "1". After deleting "回电话", the list must still show "订会议室". The backend's open (status "0") contents must be exactly that one item.

These assertions pin the off-by-one fix. They use three rows in a known order, so acting on the wrong row would leave the wrong item on screen or in the backend. I will rename the test to cover creating, opening, ticking and deleting, and widen its doc comment to match.